The photo grid on the posting form lets a user replace a photo while another photo is still uploading. When that happens, the replaced photo should wait until the current upload finishes and then upload, rather than starting a second upload alongside it or being skipped. The grid should also hear "upload finished" exactly once, after both photos are done. Nothing checks this today, so a regression in the image upload presenter's ordering could leave photos half-uploaded or mark the grid done too early. I want this behaviour pinned by a test.

The image upload presenter takes a list of ImageRequestModel entries, is attached to an ImageUploadView, and reports per-photo progress through callbacks such as onRequestStarted, onRequestFinished, onImageUploaded and, at the end, onUploadFinished. How it reacts when uploadImages is called again while a loader is still running is what I need to pin down. I still need to look at whether it queues the second call, restarts, or ignores it. The test should make the wanted answer explicit whichever way the code goes.

To observe this, I need a view that behaves like the real grid. The real grid updates each photo's status as callbacks arrive. A presenter that decides what to upload from status values would misbehave against a view that only records calls. So I build the view as a dynamic Proxy over ImageUploadView. It appends the method name plus the slot of any ImageRequestModel argument, and sets that photo's status from a small lookup keyed by method name: onRequestStarted, onRequestFinished, onRequestError and onImageUploaded map to their positions in the list. Methods not in the lookup leave the status alone. A proxy avoids hand-implementing every method of the interface. I get the presenter through the generated ImageUploadModule factory with the existing uploadLoader helper, so it is wired the way production wires it, and I init it on the session activity's support LoaderManager.

The scenario starts with photo 1 already uploaded (status 5) and photo 2 waiting (status 3), and calls uploadImages. While photo 2 is in flight, photo 1 goes back to status 3, as a replacement would leave it, and uploadImages is called again. I wait with ListingSession.waitUntil until onUploadFinished shows up, which needs the new import alongside ImageUploadPresenter and ImageUploadView.

The assertion pins the full call sequence. Slot 2 goes through started, finished and uploaded first. Slot 1 then goes through the same three. A single onUploadFinished comes last. Because it is an exact list comparison, it catches overlapping uploads (interleaved slots), a dropped replacement (slot 1 missing), and a premature or duplicate finish. No production file is touched here. If the presenter does not already serialize this way, the test will show it, and the presenter will need a follow-up.